The app listener that projection clients implement has no consistent shape across our player paths. On the DLNA side, failures such as a stop, pause, resume, seek, setVolume or play that fails, or the server or renderer being preempted, reach the app through the same general notification callback, so apps have to inspect error codes to tell a failure from an ordinary update. Player state changes and info updates also arrive under different method names depending on the path. We want one clear contract: errors on their own callback, state changes on one state callback, and keyed info updates on the notification callback, on every path.

Today DlnaControllerManager reports every failed control action by building an info object with error code 1900 and passing it to appListener.onNotification. The stop, pause, resume, seek, setVolume and play failure paths all do this. Preemption works the same way: code 201 with "projection server has been preempted." and code 203 with "dmr has been preempted." also go through onNotification. State transitions go through onPlayerStateChanged. Meanwhile PlayerControlServer sends keyed updates such as MEDIA_SUBTITLE_LANGUAGE, MEDIA_AUDIO_TRACK, PLAY_BRIGHTNESS and PLAY_CUSTOM through onInfoChanged, and sends state through onStatusChanged. So the same concepts have two different names, and "notification" means an error on one path and has no single meaning across the two. That is the root of the confusion for client apps.

I am settling the listener on three callbacks. onError receives the error info, onStateChanged receives state, and onNotification takes a key plus info for informational updates. In this class, that means every error-code path calls onError and the state notifier calls onStateChanged. I could have kept errors on onNotification and documented that a non-zero error code means failure. That keeps the mixing, though, and once onNotification carries a key for plain info, an unkeyed error on the same name would be ambiguous. I also don't want to keep the old method names as forwarding aliases. Two names for one event is exactly the inconsistency I'm removing, and an AIDL interface should stay small.

The surrounding behavior stays as it is. The null checks on appListener in the control-failure paths remain. The RemoteException handling and its log messages remain. In the server-preempted path, result is still set to true after a successful call and to false on RemoteException. The error codes and descriptions are unchanged, so apps that already key off 1900, 201 or 203 only need to move that handling into their error callback. The listener interface definition, other callers of the old method names, and every client-side implementation or stub all have to be updated in step, and I still need to search for any remaining uses of onInfoChanged, onStatusChanged and onPlayerStateChanged.

A test should use a mock listener. Forcing a seek or pause failure should produce exactly one onError call with code 1900 and no onNotification call. Triggering preemption should produce onError with code 201 and the matching description, and with code 203 for the renderer. A state change should arrive on onStateChanged. A RemoteException thrown from onError in the server-preempted path should still lead to a false result.